Our card builders are full of casts that do nothing: results are cast to the type they already have. This adds noise and raises lint and IDE warnings. Please clean these up in the web view card builder so the code reads cleanly. Behavior must not change.

In `bindView`, the result of `clogCard.getCardData().get(0)` is cast to `CardData`. Later, the results of `card.findViewById(R.id.noInternetLayout)` and `noInternetLayout.findViewById(R.id.btnRetry)` are cast to `View`. The retry-button lookup is unchanged apart from the cast. `findViewById` is generic, so it infers its return type from where the result goes. Assigning to a `View` needs no cast, just as the `WebView` lookup a few lines above already shows. The `CardData` cast is probably also redundant, assuming `getCardData()` returns a list typed to `CardData`. I should confirm that signature before dropping the cast, because on a raw list the code would stop compiling.

I'm only dropping the casts, not reworking the lookups. The cast of `data.getData()` to `InsightData` stays, since that one probably narrows the type. The same kind of cleanup is happening in the flash sale card builder's image URL call. Nothing runs differently, so there's no new behavior to test. A clean compile and the existing card rendering are enough.